The messages list in the lazy column still builds its item keys and content types through a numbered shared helper, BackAction, and adds the rows through an addItems call. Because of this, the key logic is hard to follow. It also ties this list to an unrelated effects class. The messages list should key and type each row straight from the message at that index, using the standard lazy-list items API. Row identity and content types must stay in step with the list.

Right now the messages branch wraps keyLambda and contentTypeLambda, a DisplayLambda(10), inside BackAction objects. Each one gets an integer tag, 8 or 9, plus the messages list. These are passed with size to lazyColumn.addItems. The comment explains the constraint: keys and content types come per index from the same list that feeds the items, so they must match size. BackAction is an opaque dispatcher keyed by a number, and it comes from the effects package. That makes it unclear what the key function actually does. I'll replace both with plain index lambdas. One is (Int) -> Any, returning keyLambda(messages[index]). The other is (Int) -> Any?, returning contentTypeLambda(messages[index]).

Then I'll call lazyColumn.items(size, key, contentType, …). The composable lambda instance is cast to @Composable LazyItemScope.(Int) -> Unit to match the items signature. WidgetListLambda already indexes messages, so all three views read the same list and stay aligned. The effects.BackAction import can be dropped. I should still check that keyLambda never returns null, because the key type is non-null Any. Keys must also be unique per message, or the lazy list will fail at runtime on duplicates. A test should render several messages and check that the keys map to the right messages and stay stable when messages are reordered.